The search result screen's code carries redundant casts: it casts the edit field's text to Editable before placing the cursor, and it casts the result of looking up the map menu item to MenuItem. Both values already have those types, so the casts only add noise and lint warnings. Clean them up without changing how the cursor is placed or how the map item behaves.

In SearchResultActivity, the cursor is placed after the search keyword in two places, once during setup and once after a QR code result is set into edtInput. Each does Selection.setSelection((Editable) edtInput.getText(), ...), which puts the cursor at 16 when the keyword is 16 characters or longer and otherwise at the keyword's length. For an EditText, getText() probably already returns an Editable, so the cast does nothing. Likewise, menu.findItem(R.id.menu_map) already returns a MenuItem, so the cast before assigning mapItem is pointless. I'll drop the casts and leave every call, condition and argument as it is. That keeps the 16-character cap and setVisible(false) on the map item unchanged. The Editable import may become unused and should be checked.

Part of the same cleanup, HerenearbyActivity.isMapViewMode returns its expression directly instead of storing it in a local first. This is purely a readability pass. No behaviour changes, so I don't need a new test. A quick check that the cursor still lands at the same position after typing a search and after a QR scan is enough, and that the map item stays hidden after onCreateOptionsMenu.